Dialogs across the app are built with several homegrown AlertDialogBuilder wrappers that live in different packages. The result is dialogs that look inconsistent and that are spread over duplicated helpers. The cargo company dialog in the sale form's cargo info screen, like the other screens, should use the Material Components alert dialog builder so it follows the app's Material styling.

Right now SaleFormCargoInfo imports dialog.AlertDialogBuilder. buildCompanyDialog takes one of these, sets the cargo company title and the "please make your choice" message, and wires the positive button to onEditCompany. configureDialog passes the builder through and returns it. The screens that change alongside this one use AlertDialogBuilder classes from three different packages, and some of them call setTitleRes. That points to a custom API instead of the standard builder's. I am replacing every one of them with MaterialAlertDialogBuilder rather than unifying the custom wrappers, because the Material builder already gives the styling and the standard setTitle(int) and setMessage overloads.

In this file the calls are setTitle, setMessage and setPositiveButton with lambdas, and those should resolve the same way on the Material builder. So I only change the import, the parameter types of both methods and the return type of configureDialog. The callers that construct the builder and hand it to configureDialog also need their construction switched, probably through DialogHelper, and I still need to check them. A test should open the company dialog on a row and confirm that edit calls onEditCompany and the other button removes the row.